The presenters' network error callbacks each build a Gson instance that is immediately thrown away. This does nothing useful, wastes work on every failure, and misleads readers into thinking the error body is parsed. The dead call and its now-unused import should be removed, with user-visible error behaviour unchanged.

In MapPresenter's onError for the JSONObjectRequestListener, the first statement is new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). Its result is never assigned or used. The handler then prints the stack trace and calls mView.setError(0, "Something went wrong!!!"). The same pattern appears in PaymnetPresenter, VendorPresenter, ReminderPresenter, PostPresenter, UserPresenter and probably further presenters, which looks like copy-paste. Building a Gson has no side effect the handlers depend on, so dropping the statement is safe. Once it is gone, the GsonBuilder import in this file has no other use, so that import goes too.

I'm not swapping the dead call for real parsing of the error body. That would change the messages users see, and it belongs in its own change. Nothing needs a new test, since behaviour stays the same. It's worth confirming the project still compiles and that no other file relies on that import. A failed request should still call printStackTrace and still show code 0 with the same message.